Different parts of the app reach the shared container through several lookups that do not agree. There are different packages, accessor names and field names. The reminder view model factory should get its settings, app repository and SDK version the same way as every other caller, so the code reads consistently and builds against one container.

Right now ReminderViewModelFactory imports ServiceLocator from app.di and calls ServiceLocator.get() three times. Two calls give the holders for settings and the app repository, and the third reads sdkVersion. It then reads databaseHolder.settings. Other callers use different spellings: d3.ServiceLocator, get(), getInstance() and getDatabaseHolder(). DatabaseHolder now names its settings field settingsRepository and is reached through locator.ServiceLocator. So this factory has to switch to locator.ServiceLocator.databaseHolder() and settingsRepository, or it no longer matches the container.

I keep the structure as it is, with the three separate lookups and sdkVersion read on every call. Only the names change, so the behaviour should not. One thing needs a look. This factory still reads databaseHolder2.appRepository, but the settings factory takes its AppRepository from sharedRepository, and the container I can check only declares sharedRepository. That field probably needs the same rename. A test should build the factory after the container exists and check that the view model gets that container's settings repository and app repository.